Bulk removal by id list calls the remove operation again for every repeat of an id. A repeated id should be removed only once and still get one entry in the result. This should hold for the tracker box model service and every sibling service with the same bulk-remove pattern.

At present removeTrackerBoxModels first resolves every id, so an unknown id aborts the call before anything is removed. Then it loops over ids and does result.put(id, removeTrackerBoxModel(id, RemoveStrategy.DEFAULT)). A repeated id therefore triggers a second removal of an entity that was already removed in the same call. The map keeps only the last value, and that value probably comes from that second, redundant attempt. I switch the loop to computeIfAbsent so that only the first occurrence of an id runs the removal and later duplicates reuse the stored result. I prefer this to deduplicating the array first, because the LinkedHashMap already tracks seen keys and keeps first-occurrence order.

The javadoc needs updating, since a repeated id no longer holds its "last" result. The same one-line change goes into each sibling service: claims, settings, subscriptions and the others. A test should pass an id twice and check that the remove runs once, the map has one key, and key order follows first appearance. It should also check that an empty array gives an empty map.